The search-category delegate no longer matches the store contract it plugs into. The store now lives under the live.sollevel package. Its vocabulary was renamed: bootstrap signals, one-off outputs, the delegate entry points and the reducer results all have new names. The neighbouring Java effects and executor already follow the new contract. The delegate still uses the old names, so the module does not build. I want the delegate brought in line with the new contract and nothing else changed. Loading, error clearing, stale-search cancelling, the irl/game split and retry errors must behave exactly as they do today.

Today `SearchCategoriesDelegate` implements `processEvent` and `handleIntent`. It reacts to `SearchCategoryStore.Event.Load` with a query-less search. It sends reducer results through `context.publish` using `QueryUpdated`, `LoadingUpdated`, `ErrorUpdated` and `CategoriesUpdated`. Its private `Context` alias pins the intent slot to `SearchCategoryStore.Intent` and the label slot to `SearchCategoryStore.Label`. The new `SearchCategoryStore` has no `Event` or `Label`. It has an `Action` sealed class with `Load`, and an `Effect` sealed class with `Back` and `ItemClicked`. The Java side has moved to `executeIntent`, `Effect` and `dispatch` of `UpdateQuery` and `UpdateTabState`. The delegate is the piece left behind.

The fix is mostly renaming, plus one point about generics. The delegate gets two entry points. `executeAction` receives a context whose action slot is `in SearchCategoryStore.Action`. `executeIntent` receives one whose intent slot is `in SearchCategoryStore.Intent`. Both need to reach the shared `searchCategories` helper. I widen the alias to star-project both the intent and action slots and put `Effect` in the last slot. Then either context can be passed in without casts, and the helper only uses what it needs: dispatching results. I considered keeping two helper overloads, one per context type. That duplicates the cancellation logic around `searchJob`, which must stay a single shared job.

Results go out with `context.dispatch` and the new names: `UpdateQuery`, `UpdateLoading`, `UpdateError`, `UpdateCategories`. `publish` is now the path for `Effect` values, as the click effect shows. The Java callers invoke `dispatch` without a continuation, so it is probably a plain call. The category mapper is now called through its file class as `StreamMappersKt.toDomainCategory(it, null)` instead of the imported extension form. It is the same function with the same null second argument, just invoked explicitly.

The behaviour has to stay identical in the order-sensitive spots:
- A `Search` intent dispatches `UpdateQuery` before searching, so a later `Refresh` repeats that query.
- Every search first dispatches `UpdateLoading` and then `UpdateError(null)`, so a retry never shows a stale error.
- The previous `searchJob` is cancelled before launching, so a slow older response cannot overwrite newer results.
- `mapNotNull` still drops unmappable items, and only types "irl" and "game" land in the two lists.
- A `Result.Failure` dispatches `UpdateError(FullScreenError.RetryError)`.

The reducer still needs a look. It must handle the renamed result classes, and `State.copy` with its bitmask is what it relies on. Tests should pin down several things:
- The exact dispatch sequence for `Action.Load`: loading, error cleared, then categories split by type.
- That `Search` dispatches the query before loading.
- That a failure yields `RetryError`.
- That starting a second search cancels the first, so only the newer result is dispatched.